Several custom chart views, including WeatherDayView, DayAirQualityView, RainTrendView, TempTrendView and HourAirQualityView, read their XML attributes using hard-coded position numbers. This is fragile. If someone adds, removes or reorders an attribute in a view's declaration, the positions shift. Colours, sizes and counts then go to the wrong fields, and nothing reports an error. Each attribute should always feed the field it is named for, however the declarations change. The defaults for unset attributes should stay exactly as they are today.

Right now `readAttributes` in WeatherDayView calls `obtainStyledAttributes` with `R.styleable.WeatherDayView`. It then pulls each value by a literal index from 0 to 17. For example, `visibleCount` comes from 4, `airTextSize` from 0 and `windSpeedTextSize` from 17. A comment above the call warns that each index must match its position in the styleable array. That warning is the whole safety net. Nothing in the build checks it, so editing the attribute declaration can send colours into text sizes, or sizes into counts, without any failure.

The cause is that these positions are facts the build tool computes, yet they are copied by hand into Java. The tool already emits a per-attribute index constant for every entry in a declare-styleable, named after the styleable and the attribute, such as `R.styleable.WeatherDayView_wdv_visibleCount`. Reading through those constants makes the index follow the declaration automatically.

I considered other approaches. I could keep the numbers and make the comments stricter, but that is what exists today, and it does not prevent the bug. I could add local named constants, but they would still be hand-maintained copies of the same positions. I could loop over `getIndexCount()` with a switch on `getIndex(i)`, but that is a larger restructuring, and it would have to handle the fact that R fields may not be final in a library module. Swapping each literal for its generated constant is the smallest change. It leaves every getter call, type and default intact: `getInt`, `getDimensionPixelSize` for `itemSpacing`, and `getDimension` cast to int for the text sizes. The existing note that `itemSpacing` is both the divider stroke and extra column width still applies, so it stays. The positional warning becomes obsolete, so it goes.

One edge case needs attention. I can't assume that today's numbers all match the generated order. For instance, `lineColor` is read at 2 while `itemSpacing` is read at 3. I need to check each literal against the generated array. Wherever they disagree, this change alters behaviour for that attribute: it fixes a silent mismapping rather than being a pure refactor. I also need to confirm that the attribute XML really declares each `wdv_` name the constants refer to, or the code won't compile. Defaults for unset attributes are untouched: 6 for `visibleCount`, 2 for `itemSpacing`, and the sp-based text sizes and colour values.

The same pattern appears in several sibling views, and I'm converting them together. DayAirQualityView uses `daq_` names. RainTrendView uses `rtv_` names and keeps its note that the `lineWidth` fallback is 3px, not dp. TempTrendView uses `ttv_` names. HourAirQualityView uses `haq_` names and keeps its comment that `visibleCount` must not be 0 because it is a divisor. In DayAirQualityView, RainTrendView and HourAirQualityView the positional-index comments get dropped or trimmed. I should also search the project for any other `obtainStyledAttributes` caller that still passes bare integers.

A test should inflate each view from a layout that sets every attribute to a distinct, recognisable value, then assert that each field received its own value. That would catch any swap between two colours or two sizes. A second case should inflate with no attributes and confirm the existing defaults, including `visibleCount` being 6. Ideally the first test keeps passing after someone reorders entries in the declare-styleable, because that is exactly the guarantee this change is meant to give.